MainActivity has small readability problems that make it harder to maintain than it should be. The delayed-task Handler field has a one-letter name, h. The email fallback intent has a misleading name. The menu click lambda qualifies its call with MainActivity.this for no reason. One catch clause writes out the fully qualified exception class while another uses the import. A two-step temporary in the purchase query adds nothing. I want these cleaned up so the class reads consistently and names say what they hold, with no change in behavior.

The activity works as written, but several spots read poorly. The field holding the Handler is called h. It is created when isRateDialogAvailable is true, used to post the delayed rate-dialog runnable, and cleared in onDestroy with removeCallbacksAndMessages(null). A one-letter field name is hard to search for and says nothing about its purpose. I will rename it to handler at all three places: the declaration next to isRateDialogAvailable, the assignment and postDelayed call, and the null check plus cleanup in onDestroy. Handler is the only Handler field in the class, so the plain name is clear. The null check in onDestroy has to remain, because the handler is only assigned when the rate dialog is available.

In the email branch of selectItem, the fallback inside the ActivityNotFoundException catch builds an ACTION_SEND intent named emailIntentSublime. The suffix is unclear and suggests some specific client, which the intent does not target. It is a generic send intent with a text/html type and the developer address as EXTRA_EMAIL. I will call it sendIntent. That name also sets it apart from emailIntent in the try block. The type, extra and chooser title stay exactly as they are.

The menu list's click listener calls MainActivity.this.selectItem(position). Inside a lambda, this already refers to the enclosing activity, so the qualifier only adds noise. A plain selectItem(position) resolves to the same method. Similarly, the market-link fallback catches android.content.ActivityNotFoundException by its full name. The email branch catches the short ActivityNotFoundException, so the import already exists and I can use the short form in both places.

queryPurchases stores a Purchase.PurchasesResult in a local only to return getPurchasesList() on the next line. I will collapse this into one return expression that calls queryPurchases on mBillingClient with the subscription SKU type. The evaluation order is the same. If the result could ever be null, both forms would fail the same way, so there is no new edge case. I am not changing anything about how purchases are queried or interpreted. Only the temporary goes away.

I am choosing these edits because each one touches only names and syntax. I am not moving the Handler setup, switching to a View-based postDelayed, or restructuring the rate-dialog flow. Those changes would be reasonable later, but they would change lifecycle behavior and deserve their own review. The field block also declares isFirstLaunch, lastTimeRateDialogShown and rateDone with package visibility. I am leaving their names and modifiers alone for now, because other code in the package may read them and that still needs a look.

Nothing outside this file references the private h field, and the other edits are local, so no other files need changes. There is no new logic worth a unit test. What matters is that the build still compiles and that behavior is unchanged. Tapping a drawer item should still call selectItem with the same position. The rate dialog should still appear after the delay and be cancelled on destroy. The email and market fallbacks should still fire when no activity handles the primary intent. A quick manual pass over those paths is the right check.